Screen-checking helpers for the Robolectric UI tests live as public statics on MemberTest: the wait-for-texts helper and the find-a-shown-view-by-text helper. Tests such as InviteTest and MyRelationTest import them from MemberTest even though they have nothing to do with membership. That ties unrelated test classes to one feature test and scatters driver logic. The aim is for these generic "does the screen show this" and "find the view with this text" checks to sit with the rest of the shared app driver. Every test class should use them from there, and behaviour should not change.

Right now MemberTest holds several public static helpers. find walks a view tree and returns the first shown TextView whose text exactly equals the target. awaitTexts waits via AppDriver.await until AppDriver.texts(screen) contains all the given strings. On timeout it rethrows with the shown texts and the latest toast. A private awaitToast waits for a given toast text. InviteTest imports awaitTexts and find statically from MemberTest, and MyRelationTest imports awaitTexts, just to check what a page displays. Another test imports find the same way.

The cause is placement. These helpers live inside MemberTest. They only depend on AppDriver, Android views and Robolectric shadows, so they belong in AppDriver beside await, next and texts. I could leave them where they are and only make them more visible. But then every new test class keeps reaching into MemberTest, and MemberTest's own imports stay cluttered with things unrelated to membership. Moving them also gives me short, consistent names for the call sites: see(screen, texts...) for waiting on text, find(view, text) for locating a view, and toast(text) in place of awaitToast.

In InviteTest I switch the imports to AppDriver.see and AppDriver.find. Every awaitTexts call becomes see with the same arguments, including the multi-text waits on the invite list and the poster page. MyRelationTest gets the same swap, including the "粉丝(1)" wait after paging. The other file that used find only needs its import changed. MemberTest loses its copies of find and awaitTexts and its private awaitToast. It now imports find, see and toast from AppDriver, and its own call sites change over. Imports there that only served the deleted helpers, probably ViewGroup, TextView and ShadowToast, need a look so nothing goes unused or missing.

The edge cases are the semantics. find must still skip views that are not shown and must still match exact text, not contains. see must keep the diagnostic failure message listing shown texts and the toast, because that is what makes timeouts debuggable. The existing tests then pin it down: InviteTest's invite list, poster and friends flows and MyRelationTest's follow and fan tabs should pass unchanged.